The email verification screen no longer lines up with the shared API callback interface and the custom dialog listener the rest of the app now uses. It imports the callback from its own package path and overrides callback and dialog methods under old names, so those overrides no longer match. The screen should build against the same shared callback and dialog listener as the login and other screens. Email validation, OTP sending and the informational dialogs must keep behaving exactly as they do now, because this screen sits on the sign-up path.

Right now the activity implements `ApiCallback2` imported from `app.listener`. It overrides `onApiSuccess(APIBaseClass, int)` and `onApiFailure(APIBaseClass, ConnectionResponse)`. The success handler switches on the request tag, with 50 being the email validation branch. The failure handler hides the keyboard and clears the loading dialog. The screen also builds several `CustomDialog.CustomDialogPositiveListener` instances with empty `onClick()` bodies: one for the network problem message and others for the "checkbox required" prompt. Other screens such as the login activity are moving to `callback.ApiCallback2` with `onSuccess`/`onFailure`. The dialog listeners there override `onClick2`. So this file's `@Override` annotations are probably pointing at methods the interface and listener no longer declare, and it fails to compile.

I could leave the old method names in place and add thin forwarding methods. That keeps two vocabularies alive, though. The `@Override` on the old names would still fail, because the interface no longer declares them. The cleaner fix is to change the import to `callback.ApiCallback2`, rename the two overrides to match, and rename each anonymous positive listener's method to `onClick2`. The method bodies stay untouched. The tag-50 routing, the keyboard hiding and the loading-dialog dismissal all keep their current logic, and the empty click handlers stay empty.

The Javadoc on `startEmailValidation` and `sendOtp` names the callbacks by their old names, saying the dialog is dismissed "by onApiFailure" and that an offline failure arrives "through onApiFailure". Those comments need to follow the rename or they will mislead the next reader. The comments about what happens offline describe behaviour I am not changing, so apart from the callback names they stay as they are. I should still grep this file for any other place that calls or mentions the old names, and for any other `CustomDialogPositiveListener` use I may have missed. The compiler will flag most of them. It will not flag comments or string references.

Compiling is the first check: the activity has to build against the shared interface and listener. Beyond that, a test should confirm three things. A success with tag 50 still reaches the email branch and tags it does not handle are still ignored. A failure still dismisses the loading dialog. Tapping OK on the network-problem and checkbox-required dialogs still just closes them. The OTP send path should also still clear its loading dialog on failure when the device is offline.